The codec that prepares push notices and messages for storage has misleading method names. The method that encrypts a message is called `decodeMessage`, the one that decrypts it is `encodeMessage`, and the notice methods are named `decogetNotice` and `encoceNotice`. The names say the opposite of what the methods do, or are garbled, which invites misuse. The names should state plainly which direction each call goes.

In `RecordCodec`, `decogetNotice` copies a `PushNotice` into a new stored object and runs `crypt` with `PushUtils::encryptString`. `encoceNotice` runs `crypt` in place with `PushUtils::decryptString`. The message pair follows the same pattern but with inverted names: `decodeMessage` encrypts into a fresh `PushMessage` and `encodeMessage` decrypts in place. `encoceNotices` loops the decrypt over a list. I am renaming them to `encryptNotice`, `decryptNotice`, `decryptNotices`, `encryptMessage` and `decryptMessage`. I am choosing encrypt/decrypt over encode/decode because the bodies call `encryptString` and `decryptString` directly, so that wording matches the code underneath. Behaviour does not change, including returning null for null input.

Every caller of the old names breaks at compile time, so I need to find and update all uses across the project. They probably sit in storage and read paths for notices and messages. In `RecordCodecTest` I swap the calls so the round-trip tests read correctly: encrypting changes hash, file name and title but leaves notice content as it is. Decrypting restores the originals, and null input still gives null.